The ad manager code is hard to read because of meaningless names like str, i, next2, e2 and jCurrentTimeMillis, plus redundant temporaries and casts. The method onInterstitialShown is also misleading: it runs when the interstitial is closed. It clears the pending placement, fires the result callback and queues the next show. Anyone working on interstitial timing, placement refresh or binder creation has to decode each block first. The names should say what the values and callbacks mean, and the method name should match the moment it runs. Behaviour, messages and timing must stay exactly the same.

Today the interstitial eligibility check computes the allowed gap as `i` and the elapsed session time as `jCurrentTimeMillis`. `i` is the timings entry at `min(attemptCount, timings.length - 1)` times 1000. It grows by `firstLifetimeInterstitialDelay * 1000` while "lft_interstitials_displayed" is still 0. The comments next to those lines already explain them as a gap in milliseconds and an elapsed duration, so the names are what lag behind. I'll call them `gapMillis` and `elapsedMillis`. The comparison stays as it is: show is refused when `forceNextShow` is false and elapsed is less than gap.

The bigger problem is `onInterstitialShown`. Its own doc comment talks about a repeated close callback. The body reads `pendingPlacementId`, nulls it, returns if it was already null, and then, if the activity is alive and not finishing, invokes `resultCallback` with TRUE, clears it and calls `maybeShowFor`. That is close handling. In `DataStoreFactory` it is posted to `mainHandler` on the same path that bumps the lifetime display counter. I'll rename it to `onInterstitialClosed` and update the method reference there. I'll also search for any other caller or reflection-style reference in the project before I call the rename done. In `NoOpAdBinder`, the `showInterstitial` parameter is named `onInterstitialShown`, which copies the wrong meaning. I'll give it a neutral name, `actionCallback`, rather than tie it to either event.

`refreshPlacement` has the worst names. `it`/`next` scan `platformUnits` for `platformId` 2, and `it2`/`next2` scan `pendingShows` for a `BannerRequest` whose owner has the same placement id. `i` and `str` are the placement's type and id. I'll rename these to `unitIterator`/`found`, `requestIterator`/`request`, `type` and `placementId`. I'll keep the do-while and the `while (true)`/continue loops exactly as they are. Rewriting them as streams or for-each loops would be tempting. But the "not found gives null" results depend on this loop shape, and a rename pass is the wrong place to risk a semantic slip.

The smaller cleanups follow the same rule. `adNetworkBinder3` becomes a direct `placementOfType.binder.isAvailable()` call. The Admob branch passes `this.context` and `remoteAdConfig.admobConfig` straight to the constructor, and the two exception messages are built inline. The message text stays identical: "Ad placement " + id + " not found" and "Can't create binder for network " + network. The `(Iterable)` casts on `Collections.singletonList(1)` and `GameUtils.listOf(...)` are redundant if those return lists, which I expect. The compiler will tell me if `listOf` returns something that needs the cast. Catch variables `e2` become `e`, and constructor parameters in `AdManager`, `BannerRequest` and `LoadAttempt` get names that match their fields.

There are a few edge cases I'm careful about. In the `AdManager` constructor, the parameter now shadows the field `placements`, so the assignment has to keep `this.placements` on the left. `BannerRequest` and `LoadAttempt` already use `this.` on every field, so the same shadowing is harmless there. I also must not drop the `final` on the locals captured by later lambdas in `refreshPlacement` (`platformAdUnits`, `type`, `placementId`).

The code should behave the same before and after, so tests pin down behaviour rather than names. For the interstitial check: with timings {30, 60, 120} and five shows, the gap is 120000 ms. Adding a first-lifetime delay applies only while the stored count is 0. `forceNextShow` bypasses the gap. For the close handler: a second call after the first returns without invoking the callback twice, and `maybeShowFor` gets the original placement id. For `refreshPlacement`: only the platformId 2 unit is chosen, and a queued banner for the same placement is retried. The two exception messages should keep their exact text.